Several places open the "Login_data" preferences by passing the bare number 0 as the mode. Readers cannot tell that this means a private file without looking up the constant. Every call to this store should state its access mode by name, so the intent is clear and consistent across the app.

In PushCallbackHandler, the response path calls getSharedPreferences("Login_data", 0) on the TeenPattiSocket target, right before it reads table_users and resets the table. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. It only hides what the call means. I'll switch to the named constant and add the android.content.Context import, which this file doesn't have yet. Behaviour stays exactly the same: same file name, same mode value, same keys read afterwards.

I'll make the same swap wherever "Login_data" is opened with a bare 0. That means the post helper in RedeemActivity, FcmTokenCompleteListener and ProfileResponseListener, with each file getting the import if it lacks one. Other callers across the project probably exist, so I still need a search for remaining literal modes. There's no new logic to test here. The only check worth making is that it still compiles and that login data saved by one class is still read by the others.